The practice-mode click listeners hold a PracticeSettingsFragment in a field and constructor parameter named "activity". The name suggests an Activity and misleads readers. Rename it so it says what it holds, and tidy other misleading or oddly cased names nearby, with no change in behaviour.

RandomModeClickListener keeps its PracticeSettingsFragment in a field called activity. On click it shows randomLayout, hides customLayout and sets settingOption to 2. The name is probably left over from when these settings lived in an Activity. Now anyone reading the listener has to check the type to see that it talks to a fragment. CustomModeClickListener and AllModeClickListener have the same field name, so I rename all three together to fragment. That keeps the three sibling listeners consistent. Changing the type or merging the listeners into one class would go further than a naming fix needs.

I'm doing related cleanup in the same pass. BtnBack becomes btnBack in ResultActivity and in ResultNextListener, which reaches it directly. The extas local in PracticeQueAndAnsActivity becomes extras. These are pure renames, so the visibility calls and the settingOption values must stay exactly as they are. I still need to search for any other access to BtnBack before building. A test can assert that clicking the random-mode listener leaves randomLayout visible, customLayout gone and settingOption equal to 2.